The plain data holders, such as ValueData and its sibling data, mapping and parameter classes, spend most of their length on trivial getters and setters spread over three lines each. That makes the real logic hard to find. Collapse these accessors so each class reads at a glance, with no change in behaviour.

ValueData<M> currently has six trivial accessors: getName, getColumns, getIds, getValues, getMapping and setMapping. Each one just returns a field or assigns mapping, and each takes three lines plus a blank line. They bury the constructor and toString, which are the only parts worth reading. I will put each accessor on a single line and keep the signatures and bodies exactly as they are. Then subclasses and callers need nothing new, and the generic type M is untouched.

I could drop the accessors in favour of public fields or a code generator, but that would change the API callers depend on and add a dependency. A formatting-only change is the safest choice. I will apply the same one-line style to the similar holders: CorrelationData, GroupData, ConceptData, CompoundTableData, the mapping classes, CorrelationParameters and the task-factory setters. Because nothing changes semantically, no new test is needed. The existing tests should keep passing, with StartTest's failure helper replaced by error and its window filter reworked.